When paging quickly between computers in the computer detail screen, a slow server response for a computer already left behind can still arrive and fill the screen with that computer's details under the newly selected one. Only the currently selected computer's data should ever appear.

In ComputerDetailActivity, each page change sends a request through NetworkConnection. Its success callback unconditionally shows the tab layout, parses the JSON into computerData and hides the progress bar. The error callback likewise hides the progress bar and the tabs unconditionally. Nothing checks whether the user has moved on. If the user pages forward twice and the middle computer's summary comes back late, it overwrites the screen for the computer now in view. The callback's captured position and the activity's currentPosition already exist, so the fix is to return early in both callbacks when they differ. A late error must not hide the tabs of a page that loaded fine, so the check belongs in both.

Cancelling in-flight requests on navigation is another option. I probably still need to check whether NetworkConnection supports tags, and the guard is simpler and covers any race. The test delays the response for one computer, pages past it to MAC-DESIGN-02, waits past the delay, and asserts the skipped computer's name is not shown.